The second start menu still calls the old Game and BaseMenu helpers for the title bar, scene switching, the value handed to the next screen, the level setting and going back. The rest of the menus now use a renamed shared API, so this menu is out of step with them. It should use the same calls as its sibling menus while behaving exactly as before.

Today StartMenu2 clears its title with setTitle, opens screens with Game.openScreen, passes a number ahead with Game.setScene, sets up entry 0 with Game.setLevel(0, 1) and backs out with Game.goBack. The shared API has been renamed: SaveSlotMenu and PlayerMenu already use drawTitleBar, pushScene, setPendingValue and ensureScene. PlayerMenu reads the value with Game.hasPending and takePendingValue in init, so setScene was really a "pending value" for the next screen. This menu needs the same mapping, or it falls out of step with the others. I will do a one-for-one swap of the calls and not restructure anything. I keep the dialog confirm as pending value 1 followed by screen 112, and entry 2 as pending value 6 followed by screen 14. Entry 0 becomes setOffset(0, 1) before screen 110. I am also rewording its comment so it describes setting a mode, not resetting the level.

The order of the back-key check after the selection switch stays as it is, and so does return true. A test should check three things. Each KEY_NUM5 path pushes the right scene with the right pending value. Confirming the dialog ignores the selected row. Key -8 with no dialog open calls ensureScene, while -8 with the dialog open only closes the dialog.